The question screen reads question data through JSON types and accessors with one-letter names (`m`, `p(...)`, `i()`) whose meaning is unclear. That makes the screen hard to read and risky to change. The shared question lookup and JSON helpers are being moved onto Gson's named JSON types, so this screen must follow or it stops building. The screen should read question data through readable Gson calls. Its behaviour must stay the same: choices without a key stay hidden, the correct choice is coloured without regard to case, and the question and answer text render as before.

Right now QuestionFragment gets the current question from FileUtil.findQuestionJson, passing GlobalState.wxSdkClient and GlobalState.sessionStore, and holds the result as type `m`. It reads fields with `p("key")` and turns them into strings with `i()`. This happens in three places. The method that shows the question reads question, choicea, choiceb and choicec. markChoiceResult reads choiceAnswer. showAnswerDialog reads descAnswer. A null from `p` for a choice key hides that RadioButton, which is how questions with fewer than three choices work.

This has to change because the code around the fragment is moving. FileUtil.findQuestionJson now returns a Gson JsonObject. GlobalState.wxSdkClient is now a JsonArray. JsonUtil is built on com.google.gson.Gson. With `m` gone from those signatures, this fragment no longer compiles until its local types and calls match. Apart from that, `p` and `i` say nothing to a reader, while `get` and `getAsString` say exactly what they do.

The fix is a direct swap. I import com.google.gson.JsonObject in place of `c.a.b.m` and declare the three locals as JsonObject. Every `p(key)` becomes `get(key)` and every `i()` becomes `getAsString()`. FileUtil already pairs `p` with `get` and `i` with `getAsString` in the same way, so I follow that pattern and do not invent a new one. I considered moving the repeated lookups into a small helper or a typed question model, since the code makes the same findQuestionJson call three times. That would widen the change, though, and mix a rename with a redesign. I keep the structure as it is so the change stays easy to review.

Edge cases are mostly about keeping the existing checks intact. JsonObject.get returns null when a key is absent, so the choice-visibility checks and the choiceAnswer guard still react to a missing key as before. A key that is present but holds JSON null is a separate case. Whether get and getAsString treat it the same way as `p` and `i` did is something I still need to check. The question and descAnswer reads had no null guard before and still have none, so a missing key there would fail at getAsString. That behaviour is unchanged, and it probably deserves its own look. The image branch for choice A still depends on the string starting with "<img". The case-insensitive comparison against choiceAnswer also stays as it is.

Other code must agree. ChapterFragment, FileUtil, JsonUtil and GlobalState are being converted alongside this screen, and GlobalState takes the place of the old PrivacyPolicy class. I should search the rest of the project for remaining imports of `c.a.b.*`. Any other screens that call findQuestionJson or touch wxSdkClient need the same treatment. The build configuration also needs Gson as a real dependency.

A test should build a small JsonArray with one question object that has choicea and choiceb but no choicec. It should check that findQuestionJson returns that object for a matching ExamItem, and that the object's get returns null for the missing choicec so the button is hidden. It should check that getAsString returns the stored text for question and descAnswer. It should also confirm that a lowercase value still matches an uppercase choiceAnswer when choices are coloured.